Across the binding classes, parameter names don't follow Java conventions. Some setters take capitalised parameters named after their type, such as TvShow, Resource and ResourceStatus, and elsewhere parameters and locals have opaque names like i, obj, i2, j and z. This makes the binding code hard to read and review. Rename them to descriptive lowerCamelCase names without changing any behaviour.

In TvShowDetailBinding, setTvShow and setResource take parameters named exactly like their types, TvShow and Resource, and assign them to the tvShow and resource fields. onChangeResourceStatus likewise takes a ResourceStatusBinding called ResourceStatus. A parameter that reads like a class name is confusing. In setTvShow it is easy to mistake the assignment for a static reference. The fix is to lower-case the first letter: tvShow, resource and resourceStatus. That matches the fields, and the existing this. qualifiers keep the assignments unambiguous. I'm not changing the types, the dirty-flag bits (0x2 for the show, 0x4 for the resource, 0x1 for the included binding) or the requestRebind calls.

The same cleanup belongs in the sibling bindings so the whole set reads consistently. That means the setters in ResourceStatusBindingImpl and MovieItemBindingImpl, the onFieldChange and setVariable parameters (localFieldId, object, fieldId, variableId, variable), and locals in MovieDetailBindingImpl.executeBindings such as dirtyFlags, movieFlags, resourceFlags and hasMovie. Parameter names aren't part of override signatures, so callers are unaffected. No new test is needed beyond existing binding tests, which should keep passing and confirm that rebinding still sets the same flags.